After a configuration change such as a screen rotation, the activity that hosts a single fragment adds a fresh fragment on top of the one the system has already restored. Two copies then overlap, and the restored state is lost. The activity should keep the restored fragment and show exactly one.

Right now initView always calls createFragment, applies the extra bundle as the fragment's arguments, stores it in mCurrentFragment, and adds it to R.id.empty_root_layout_id through a transaction committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. I could instead check savedInstanceState, but initView doesn't receive it. Asking supportFragmentManager.findFragmentById for the container is more direct, because it reflects what is actually attached.

So I look up the restored fragment as a BaseFragment and fall back to createFragment only when nothing is there. The restored fragment keeps its own saved arguments, so I skip both the extra assignment and the add transaction for it. It still becomes mCurrentFragment and still drives the pageTitle logic that follows. If the container holds something that is not a BaseFragment, the cast yields null and a new fragment is added as before.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that this fragment is the restored instance.